Every Robolectric job test starts and stops its own backend server in hand-written @Before/@After methods. Each one also logs in by typing the shipment ID and motor carrier number and then tapping the track button. This setup is copied from test to test, which makes new tests tedious to write and easy to get wrong. The tests should share one way to get a running backend and one way to log in, with no change in what the tests check.

Right now MapJobTest keeps a BackendServer field, calls BackendServer.start() in a @Before, and calls server.stop() in an @After. LoginJobTest, ShipmentsJobTest and StartJobTest repeat the same lifecycle. They also repeat the login steps: type into shipment_id_edit_text and motor_carrier_number_edit_text, then tap track_shipment_button. I want a JUnit rule, Backend, that starts the server before each test and stops it afterwards, exposed as a public `server` field. I also want a logIn(shipmentId, mcId) method on Phone. A rule fits better than a shared base class because the tests don't inherit from anything today, and a rule composes with their existing @Before methods. The field should not be final. LoginJobTest's alwaysShowFlagOpensTheQueueOfOne stops the server and reassigns it with a custom seed, and the rule has to stop whatever instance is current at teardown.

Where a @Before boots the phone, as in ShipmentsJobTest, the rule must already have started the server. JUnit 4 runs rules around @Before, so that holds. After the switch, the IOException imports and the BackendServer imports go away wherever nothing else uses them. The existing tests still passing unchanged is the main check. The server reassignment case deserves attention so that no server is left running.